Account setup breaks in two ways. When the provider's login is the local part of the address, the login sent to the server is the domain instead of the user name. Passwords containing reserved characters produce store and transport URIs that are wrong or fail to parse. Both cases should log in correctly.

When `config.nameIsMail` is false, the code splits the email on "@" and takes `t[1]`. That is the domain part, not the user name, so these providers get a login like "example.org". The local part is `t[0]`. The split happens only in the non-mail-login branch, so full-address logins stay as they are.

The password goes into the userinfo of the multi-argument `URI` constructor as `username + ":" + password`. The comment says that constructor quotes illegal characters. That probably doesn't cover characters that are legal in userinfo but meaningful to whoever parses the stored URI later. A ':' in the password would split login from password at the wrong place when the string is read back. I'll run the password through `EmailUtils.encode` once, store it in `pwd`, and use it for both the incoming and SMTP URIs so they stay consistent. I still need to check that the code reading these URIs decodes the password the same way, and that the constructor's own quoting doesn't encode the already-encoded '%' a second time. Tests should cover a password with ':' or '@' round-tripping through the store and transport URIs, and a `nameIsMail=false` login yielding the local part.